The tank-to-cauldron logic in TankT2Procedure is full of casts that do nothing: drain amounts written as an int cast of an int literal, and cauldron "level" reads wrapped in an explicit Integer cast of a value that is already an Integer. They add noise, draw redundant-cast warnings and make the fill rules hard to read. Please strip them so the code says plainly what it does, with identical in-game behaviour: same conditions for raising the cauldron level, same level values and same amounts drained from the tank. The same clean-up is wanted across the sibling procedures.

Right now the procedure checks the block above the tank and acts in three cases. In the first, it places a cauldron and drains 333 from the tank. In the second, the block above is a water cauldron whose "level" is below 2. In the third, the level is below 3 and the tank holds at least 334. In the last two cases it raises the level by one and drains 333 or 334. The level is read through a ternary: if the block's state definition has an IntegerProperty called "level", the code takes the state's value for it, otherwise -1. That value is wrapped as ((Integer) (...)). Each drain amount is declared as int _amount = (int) (333) or (int) (334).

None of these casts does anything. A literal like 333 is already an int, so casting it to int is a no-op. The pattern variable from the instanceof test is an IntegerProperty, which is a property of Integer, so the state lookup already returns Integer. Casting Integer to Integer does nothing either. They cost readability and trigger redundant-cast warnings in the IDE and compiler.

I am simply deleting the casts rather than doing anything more ambitious. I could also fold the repeated level lookup into a helper, or merge the three near-identical branches, and the code clearly invites that. But that would change structure and risk changing which branch fires. The task here is purely cosmetic. Keeping the edit to cast removal means a reader can check it by eye, and the branch conditions (< 2, < 3, >= 334) and the "+ 1" stay exactly as they are.

The subtle part is the ternary typing. One arm is an Integer and the other is the int literal -1. Under Java's rules for conditional expressions, binary numeric promotion applies, so the Integer is unboxed to int. That is true with or without the explicit cast. The comparison against 2 or 3 and the addition of 1 therefore see the same int value as before. Unboxing could only fail on a null, and removing the cast neither adds nor removes that possibility.

_amount must stay effectively final because the drain lambda captures it. A plain literal initialiser keeps that true. The guard that writes the new level only when the property's allowed values contain it is untouched. So is the behaviour where the drain still runs when that write is skipped, and the explanatory comments next to both stay accurate.

The same pattern appears in the sibling procedures for the other tank tiers and the water source right-click handler. There are int casts on literals, a double cast on the T5 comparison, and IFluidHandler casts inside capability lambdas where the capability is already typed. I am cleaning those in the same pass so the codebase is consistent. Any other generated procedures should probably get a look for the same casts. A test, or a manual check in a dev world, should pin down the unchanged behaviour. With a tank below an empty spot, a cauldron must appear and 333 must leave the tank. With a level-1 water cauldron above, the level must become 2 and 333 must drain. With a level-2 cauldron and at least 334 in the tank, the level must reach 3 and 334 must drain. A level-3 cauldron must be left alone.